Adding a menu from this screen goes through the wrong pieces. The request for the directly created menu type (property 4) is sent through a helper named for deleting an open-chat star, and every other type opens a font-settings screen instead of the menu-link settings in add mode. Also, once the direct add succeeds, this screen closes instead of staying open and refreshing. Adding a menu should use the proper menu APIs and screens, and the list should remain visible and up to date afterwards.

Right now, when the new menu has property 4 (parent index 0), the fragment shows the progress bar and calls `requestAddMenu` on `RequestDeleteOpenChatStar`, with an `OnMenuResultListener`. On success it fires `callback.onComplete()` and then `finishFragment()`, which drops the user out of this screen. Every other type builds a `StarTalkFontData(chatIdx, 0, menu)`, hooks `onMenuSetListener`, and closes that child through `finishFragment()`. The names do not match what the code does, which makes it hard to follow. The child is probably also the wrong screen for configuring a new menu.

I will send the add through `MoimManager.addMenu` with the same arguments (activity, `chatIdx`, menu, null) and a `ResponseCallback` whose `onResponse` has the same boolean-plus-response shape. On success I will call `requestResume()` instead of `finishFragment()`, so this fragment stays and probably reloads its menu list. For the other types I will open `MoimMenuLinkSettings(chatIdx, 0, menu)` in add mode, assign its `callback` an `OnMenuChangeListener`, and in `onMenuChanged` close only that child with `closeFragment()`. Before relying on them, I still need to confirm that these members exist with these exact signatures.

The `destroyed` guard stays at the top of both callbacks, because results can arrive after teardown. The null checks on `callback` and `getFragmentManager()` also stay. A test should check four things:
- A property-4 add calls the manager with `chatIdx`, the menu and null.
- A successful add invokes `onComplete` and `requestResume` but does not finish the fragment.
- Nothing touches the views once `destroyed` is set.
- Other types open the link-settings screen, and on change only that child is closed.